Session values such as imei, imsi and username are read with a separate `getString2` variant of the `SessionPrefs` lookup in the background receipt-upload service and many other callers. Every caller should use the single standard `getString` accessor, so request fields come from one consistent session read.

In `SendReceiptInBackground`, the upload request built for `UploadQueue.uploadAction` fills imei, imsi and username from `SessionPrefs.getString2(activity, ...)`. The same pattern repeats across fragments, adapters and services, and `CashDrawerFragment` even reaches it through `DeviceUtils.SessionPrefs`. Having two accessors for the same preferences invites drift, so I want every caller on `SessionPrefs.getString`. Whether `getString2` differs from `getString`, for example in which preference file it reads or how it treats missing keys, still needs a look. If they differ, stored values would stop appearing in requests.

This is a mechanical rename rather than a new wrapper, so each call site stays readable and the keys stay the same. Callers that prepend `""` or append `+ ""` keep doing so. That matters if `getString` can return null. Nothing else in the request changes: rrn, receipt and remark stay the same. A test should pin down that a value written to the session under "imei", "imsi" or "username" appears unchanged in the built `ServerRequest`.